Renaming a collection to a name that already exists only works if the text matches exactly. Typing the taken name with trailing spaces, such as "second  ", gets past the duplicate check. Also, when a duplicate is refused, the old rename dialog stays open underneath the new one. A taken name should be refused whatever surrounding spaces it has, and the refused dialog should go away so only one rename dialog shows.

In AdapterCollections' rename flow, the duplicate lookup passes the raw textInputEditText text to DbHelper.getFoldersByName. So "second  " finds no row and is allowed through, even though a name of only spaces is already rejected as empty. The fix is to trim in the lookup the same way, with trim { it <= ' ' }. It is still worth a look at whether the name saved on success is also trimmed; otherwise the stored name and the checked name differ.

When a duplicate is found, the code shows a toast and calls renamePhoto(position) to open a new dialog, but it never closes myDialog. I want to dismiss myDialog first and hide the soft keyboard before reopening, rather than clearing the field in place, because reopening a fresh dialog for the same position is already the pattern here. A test should enter a taken name with trailing spaces and check three things: the "File already exist with the same name" toast appears, the first dialog is no longer showing, and the new dialog accepts a valid name.